The hide-topics sheet is off from the design. In the "followed topics" row, the icon uses the generic icon colour and the label uses the plain utility text style. The Save and "Not now" footer buttons also use that utility style. The row's icon and label should share the primary label colour and a dedicated topic-visibility text style. Both buttons should use the medium utility style, so the sheet matches the rest of the product.

In HideTopicsRow, the FollowedTopic icon is tinted with groundColors.icons_normal. Its label uses groundTypography.utility. In HideTopicsFooter, the Save and "hide_topics_not_now" button texts also use groundTypography.utility. The problem is only visual: these tokens are general-purpose ones and not the ones the design asks for. So I'll keep the layout and behaviour as they are and change only the tokens. The icon tint becomes typography_labels_label_primary_normal, which probably makes the icon match the label text next to it. For the row label, I'll use the design module's topicVisibilityState typography, which needs a new import from com.rennomex.multiplatform.ui.design. Hard-coding a style here would drift from the shared definition.

For the buttons I'll use utilityMd, which is presumably the medium size variant of utility. Each button's colours stay as they are. I still need to check that topicVisibilityState and utilityMd exist as extensions on groundTypography, and that nothing else on this screen still depends on utility looking the same. A test here would be a screenshot test of the sheet, covering the followed-topics row and both footer buttons, including how each button looks when Save is disabled.